The settings screen calls event-logging and URL-checking helpers by names that the shared base library no longer matches, so the screen, and the other modules that use the same helpers, fail to build. The call sites should match the library so the app compiles, with click tracking and the update-link check working as before.

In the settings screen, the check-update click calls EventLogFile.logEvent with "set_app_click_check_update" before checkUpdate(). The confirm handler of the update dialog uses UrlUtil.isValidUrl to reject a bad newestVersioin.url: it logs "无效更新链接：" with the link, and otherwise parses it and opens it. These names no longer line up with the base library, which probably now offers EventLogFile.onEvent and UrlUtil.isUrl. I want to point the call sites at those names instead of adding wrappers under the old names, which would keep two spellings of the same API in use. The same rename of logEvent to onEvent also touches the banner adapter, post detail, exam course, widget provider and news screens, along with the other helper moves they rely on.

In this file the negated check and the log-or-open branches stay as they are. I still need to check that isUrl treats empty or malformed links the way isValidUrl did, so a bad link still never starts the browser. A test should confirm that the update click records "set_app_click_check_update", and that confirming with an invalid URL only logs while a valid one fires the view intent.